The registration test only checks that a bad handle is refused and that a good one registers; it never picks a profile photo. Avatar picking during registration therefore has no test coverage. Extend the test so that a user picks a large photo from the system picker before saving. It should then confirm that the screen reflects the pick and that the registered profile carries an avatar that has been scaled down and kept small. This matters because a regression in the picker hand-off or in the downscaling would otherwise go unnoticed.

Today `registerRefusesABadHandleThenRegisters` mounts `ProfileRegisterScreen` on a backed-up session. It types a one-letter handle and checks the validation message, then registers "xiao_ming" / "小明" and waits for `StartupState.Tabs`. Nothing touches the avatar control, so `session.profile.avatar` is never asserted. I want the same flow to also pick a photo and check what comes out. I'll rename the test to say so.

Under Robolectric I can't open a real photo picker, so I'll fake both ends. I need the activity, so I'll keep the return value of `compose.setAppContent`. I should check that it does return the activity, since no other file changes alongside this. I'll encode a 1600×1200 ARGB bitmap as PNG and register it on the shadow content resolver under a `content://` Uri. Then I'll click the node tagged "gather.register.avatar", take `nextStartedActivityForResult` from the shadow activity, and answer it with `RESULT_OK` and an Intent whose data is that Uri. That drives the real result callback without assuming which picker contract the screen uses.

Loading and scaling the image probably happens off the main thread, so I can't assert right away. I'll `waitUntil` a node with the text "更换" appears, which I take to be the control's label once a photo is set. That gives a user-visible signal that the pick landed before I go on to typing the handle. I chose a picture wider than it is tall and much bigger than the target. The avatar should come out 512 px wide, and a wrong axis or a missing downscale would then show up as a different width.

After registration I'll assert that the avatar bytes are non-empty and at most 256 * 1024, so the avatar is present and within the size limit. I'll decode them with `BitmapFactory` and assert the width is 512. I don't assert the height, because that depends on how the screen crops or keeps aspect, and the test shouldn't pin that down. The handle validation and the final username and display-name checks stay as they are, so the avatar step doesn't weaken the existing coverage.